When a session reuses a cached routine instance, it arrives with whatever local state the previous call left behind. A later call can then read stale values. Every call through INSTANCE should hand back an instance whose variables start from a clean state, whether it is new or cached.

Right now INSTANCE in MB_DX_MT202_MAPPING_cl asks the session for a cached runtime via getRuntimeCache. It calls init only inside the null branch, on a freshly built object. A cached instance goes back untouched, so its locals carry over from the previous invocation. The comment even says so. The fix is to move the init(session) call after the null check so it runs in both cases. The new comment relies on init creating variables on a new instance and resetting them on a cached one. I still need to confirm that init really behaves that way on a second call and does not reallocate or double-register anything.

The same pattern appears in many generated classes, including REDO_AZ_ROLLOVER_DEFAULT_cl, SC_VAL_FREQUENCY_cl and DX_GET_EXCH_RATE_cl. Each one gets the same move and the same comment. A test should call INSTANCE twice in one session. It should check that the same object comes back and that a variable set during the first run reads as reset on the second.